Explicit casts like (Button) and (ListView) wrap every findViewById call in the view-binding code of activities and list adapters. They are redundant now and produce lint warnings. The casts should go, and the bound views and their behaviour must stay exactly as they are.

Right now bindViews in DeviceSearchActivity casts each findViewById result to the field's type: layout_countdown to RelativeLayout, image_countdown to ImageView, text_countdown to TextView, btn_search and btn_exclude to Button, and device_list to ListView. Since API 26 findViewById is generic (<T extends View> T), so the target type is inferred from the field and the cast adds nothing. I'm assuming compileSdk is at least 26, which it has to be for this to compile. I'll confirm that in the build config. Keeping the casts is harmless but noisy, and lint flags them as redundant. I'm dropping them instead of suppressing the warning. The adapter setup that follows stays as it is.

The same pattern appears in WizardStep2Activity, RoomDetailActivity, SceneDetailActivity, DeviceCategoryDetailActivity, and the ViewHolder code of several adapters, so I'm cleaning those up together. One edge case matters. The inference only works when the result has a target type, such as a typed field. If a result is passed straight into a method call, the cast may still be needed. Behaviour doesn't change: a wrong field type still fails at runtime with ClassCastException at the assignment, just as before. A smoke test that inflates each screen and binds its views would cover this.